Dialogs and activities across the app still wrap every findViewById call in an explicit view cast, such as (TextView) or (EditText). The casts add noise, and lint and IDE inspections flag them as redundant. Remove them so the view lookups read cleanly. Behaviour must stay exactly the same.

In LogoutDialog's init, after setContentView and setCancelable(false), the code fetches tv_no, tv_ok and the field tv_neirong by casting each findViewById result to TextView. Dialog.findViewById has a generic return type, so the target type can be inferred from the variable or field. That makes the casts redundant. I drop them and leave the ids and listeners as they are. The runtime check is unchanged: if an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just without the explicit cast written out.

The same cleanup applies to PayStutasDialog, WithdrawDialog, UpYxDialog, UserNameDialog, the popup views in FeedBackActivity, and BaseActivity.setTitleListener, where the existing comment already notes that the id must resolve to a CustomTitle. There is no logic to test. Building the project and opening each dialog once to confirm the buttons still respond is enough.